The level-test screens implement the ViewI success and error callbacks with parameters named options and obj. Those names don't say what the values are, which makes the callbacks harder to read. They should be named for what they carry, with no change in behaviour.

In LevelTestActivity, success(String options, Object obj) checks whether obj is a CerfQuestionEntity. It casts it, and when the code is 0 it stores the data as cerfQuestion. error(String options, Object erroeValue) only shows a toast. The first string is never read, and the comment above says it is not checked. Its name, options, hints at a configuration value, and "obj" says nothing about the payload. I am renaming them to url and data, which is probably what the caller passes, although I still want to confirm that against the presenter that invokes these callbacks. I am also updating the comment so it refers to url.

I am doing the same rename in LevelTestFirstActivity so both level-test screens read alike. I am leaving erroeValue alone to keep the change to the ambiguous parameters only. Java parameter names are not part of the override signature, so the interface and its callers need no change. There is no behaviour to pin down in a test beyond the existing flows still compiling and running as before.